The hotel detail screen, like many other activities, uses okhttp3.aa as the request type in its ResultCallback.onError override. The name `aa` is unclear and unreadable. These callbacks should use OkHttp's plain okhttp3.Request type so they read clearly and match the library's public API.

Right now HotelDetailActivity imports okhttp3.aa and declares onError(aa request, Exception e, String errorMessage) inside loadHotel's callback to ApiClient.getHotelDetail. The body only shows a toast with errorMessage, or with R.string.code_fail when the message is empty, and never touches the request parameter. Swapping the type for okhttp3.Request therefore changes no behaviour here. It only makes the signature say what it means.

The override must still match ResultCallback's abstract onError. So the callback class itself, and whatever dispatches it, probably also need to move to Request, and that still needs a look. GetPhoneActivity, FollowExpertActivity, FollowAgencyActivity, FindPasswordActivity, WonderfulVideoActivity and StudyVideoPlayActivity carry the same pattern, so I update them together. A per-file alias would leave the project inconsistent. The real check is compilation, plus confirming the hotel error toast still appears on failure.